Bracket data loaded through BracketWebDao is still parsed into the tourney pick'em library's bracket model. The rest of the app, including the bracket views, now expects the ncaabtourney data model from the citizen vdata package. Parsed brackets should come out as that app-side type so the layers agree.

Right now, inside the loop over teamsJson, each team's JSON is handed to mFantasyGson and deserialized as TourneyBracketYql. That simple name resolves to the class from the com.yahoo.mobile.tourneypickem.data package, the same one a view imports. I'm moving that view's import over to com.yahoo.citizen.vdata.data.v2.ncaabtourney.TourneyBracketYql. Unless the DAO produces the same class, whatever it builds won't line up with what the view expects. I'm using the fully qualified name at the deserialization site, not swapping the import, because this file probably still refers to the pick'em TourneyBracketYql or related types elsewhere, and two classes with one simple name can't both be imported.

What still needs checking is that the ncaabtourney class has Gson-compatible fields for the same JSON keys. I also need to follow where bracketYql goes next, since combining it with groupsMap and the other parts may need its setters or a different constructor. A test should deserialize a sample team JSON object and assert that the result is the ncaabtourney type with its fields populated.